The config factory methods on LoginServiceImpl have misleading names. createRoleState returns an SDKConfig, createSdkConfig returns an AntiAddictionNewConfig, and createDefaultConfig returns an AntiAddictionConfig. Each name should say which config it builds, so that callers and tests pass the right object to the right place.

Today SdkManager, the tests and EndpointFactory callers build SdkHelper from createRoleState(), which actually returns an SDKConfig. The anti-addiction endpoints get createDefaultConfig() and createSdkConfig(), and those return AntiAddictionConfig and AntiAddictionNewConfig. A reader who sees createSdkConfig() passed to createAntiAddictionNewEndpoints can easily assume the wrong type. I am renaming the three methods after the types they return. I am not adding new methods beside the old ones, because that would leave the confusing names around for new callers.

The tricky part is that createSdkConfig keeps its name but now means a different type. Any caller I miss would quietly get an SDKConfig instead of an AntiAddictionNewConfig. If the endpoint parameters are typed, the compiler probably catches this, but I still need to go through every call site: SdkManager, InitTest, AccountTest, PayTest and this anti-addiction test. The test here should still show that both anti-addiction endpoints, built on a helper whose init never ran, answer "result 2 SDK没有完成初始化".